The store detail screen can crash when a registered user opens a store that has external IDs enabled but no waitlist row matching the store's name. The "get on waitlist" row uses that missing waitlist entry both when it is drawn and when it is tapped. The screen should still render, and the tap should still work, when no matching waitlist entry exists.

When settings.isRegistered and store.externalIdEnabled are both true, the adapter sets waitlistRow from WaitlistRow.findByPartyName( store.name, waitlistRows ) and adds the waitlist row type. That lookup can return null, and the existing comment admits it. In getView, the "get on waitlist" branch calls waitlistRow.bindAndRefresh with no check, so a missing match throws during layout. The click listener on rlStoreDetailRow_GetOnWaitlist then calls waitlistRow.isSeatingNow() unguarded, which is a second crash waiting for the tap.

I am guarding both uses instead of dropping the row type when the lookup fails. That keeps the row count and types the same as now, and the join flow stays reachable. When waitlistRow is null, I skip bindAndRefresh, so the views keep whatever the layout or a recycled view gave them. That is a gap worth watching. In the click handler, a null row makes the seating-now check false, so the tap goes to the else branch, which is probably the join screen; that branch still needs a look for any other use of waitlistRow. I am also updating the comment near the lookup so it no longer says getView skips the check. A test should build the adapter with waitlist rows that do not match the store name. It should check that getView returns a view for that row and that clicking it does not throw and does not show the seating-now message.